When an edit-data file has no format-specification line, the first data line is read while the program looks for control statements. It is then dropped, so that record never reaches the output. That line should stay in the input for normal processing.

Files can also be left open on failure. If the output file cannot be created after the template file is opened, the template reader is never closed. If closing the output fails during shutdown, the input readers stay open too. All opened files should be released reliably.

In the loop over `dtBrdr`, each call to `readLine()` consumes the line. For control lines that is correct. In the branch taken when there is no format-specification line, though, the line is probably ordinary data, and later reading starts after it, so it is lost. I will call `mark(8192)` before each read and `reset()` in that branch, so the next reader sees the same line. The rest of that branch, including the check for `"<=begin "`, still uses `instr` as already read. Other branches keep the line consumed. One edge case is a line longer than the 8192-character read-ahead limit: the mark could be invalidated and `reset()` would throw. A test should cover a file with no format line and check that its first data line appears in the output.

For the resources: `tmRdr` is opened, then `txWtr`, and only afterwards is `tmBrdr` built. If `new FileWriter` throws, `tmBrdr` is still null, and `termProc` only closes `tmBrdr`, so the `FileReader` leaks. I will wrap it in `tmBrdr` right after opening, before status 30. In `termProc`, the output writer closes first and can throw on flush, which skips the input closes. I will close `tmBrdr` and `dtBrdr` first and `txBwtr` last. A failure in an input close can still skip the ones after it. A test should make the output path unwritable and confirm the template file is released.